Code across the app calls several overlapping string and logging helpers: StringUtil2, StringUtil3, StringUtils, Logger3 and others. Each call site has to pick one, and equivalent checks look different from file to file. Callers, including ZoneModifyActivity's name-change check, should all go through one string helper.

ZoneModifyActivity's name-change logic imports StringUtil2 and uses two of its methods. It calls isEmpty(name) to bail out with false when the name is empty. It calls equals(name, dirInfo.getFileName()) to decide whether isModify becomes true. Other classes in the same cleanup mix StringUtil2, StringUtil3 and StringUtils for the same kinds of checks, and that duplication is the real problem. I am moving every caller to StringUtil rather than keeping one of the numbered variants, because StringUtil is the plain name the others seem to shadow.

In this file the work is only swapping the import and the two call sites. The thing to check is that StringUtil offers both isEmpty and equals with the same null handling as before. A null or empty name must still return false, and a name matching the stored file name must still compare equal, or the name check changes quietly. Elsewhere, callers use isEqual instead of equals, so I need to confirm StringUtil has both or pick one. A test should pin down that an empty name is rejected and that an unchanged name leaves isModify false.